The money page (gold and money balances, sign-in strip, task list) is driven by a presenter named BannerPresenter. Its API calls are getBanners and getNotices, even though what comes back is sign-in days and tasks. The fragment has the same problem: its "loadingDialog" is actually the gold-award dialog, and its "showLoading" method is what requests the page data. These names make the code hard to follow and easy to break. Please rename things so each name matches what it does, with no change in behaviour.

Today MoneyFragment extends BaseFragment<BannerPresenter>, and createPresenter builds a BannerPresenter. That presenter's loadSignInDays posts to retrofit.getBanners and hands the raw List to showSignInDays. Its loadTasks posts to retrofit.getNotices and hands the result to showTasks. The presenter's javadoc even says it "requests banners". Nothing on this screen is a banner. Readers have to trace each call to find out what really happens.

The fragment adds to the confusion. The field loadingDialog holds a GetGoldDialog. It is only shown in onSignInSuccess, after gold_num is set, so it shows the award and not progress. The real loading indicator is the lottie loadingAnimation and the loadingView include. The method showLoading fires loadSignInDays and loadTasks and then sets the loading state. It is mostly a data request and is called from onSignInSuccess, onHiddenChanged and onResume. I rename the field to goldDialog and the method to loadPageData, so the names say what the code does.

I could keep BannerPresenter and only fix the comments. But the type name sits in the generic parameter, in createPresenter and in every BannerPresenter.this.view reference, so a comment would not remove the misleading name. A presenter named after its view, MoneyPresenter for MoneyView, matches how QuizLocalActivity is being moved from SettingsPresenter to QuizPresenter at the same time. The Retrofit methods become getSignInList and getTaskList. That rename touches the API interface too, and I need to check that no other caller still uses getBanners or getNotices. Only the method names change, not the endpoints or annotations, so the requests stay the same.

Behaviour must not change. The comment inside loadPageData still applies: the loading state is set after both requests, so a result delivered synchronously inside them would be overwritten by it. I leave that order alone because it is outside this rename. loadTasks still passes failures nowhere, and loadSignInDays still passes error messages to showError. The onDestroy guard moves to goldDialog without change: it checks for null and dismisses the dialog if it is showing. The onSignInSuccess sequence also stays the same: set the text, show the dialog, reload.

Other things to update are every import of app.presenter.BannerPresenter, the presenter file itself, and any layout or documentation that mentions the old names. I should search the project for leftover references to BannerPresenter, showLoading, getBanners and getNotices.

A test should pin down the behaviour the rename must keep. With a stub MoneyView and a fake API, loadSignInDays should send its data to showSignInDays, and an error response should reach showError. loadTasks should send its data to showTasks, and a failure should not reach the view. onSignInSuccess should set the dialog's gold text, show the dialog, and fire both requests again. Since everything here is renaming, compiling the project is the main proof. A quick manual check that the page loads and sign-in still shows the gold dialog covers the rest.